Two places in DataBaseHelper that unpack the bundled compressed database build an `outFileName` string and then never use it. Both paths should unpack from `DB_NAME_COMP` into `DB_PATH` exactly as they do now, with no leftover dead locals to mislead readers or trigger unused-variable warnings.

In `copyDataBase()` and in the background task's `doInBackground`, the code opens the `DB_NAME_COMP` asset and calls `unzip(myInput, new File(DB_PATH))`. Before that call it builds `outFileName` from `DB_PATH + DB_NAME`, but nothing reads it. The unzip writes into the directory, and the file name probably comes from the archive entry. So the local is dead. It probably dates from an earlier plain stream copy, and it suggests a target file that the code never writes to. That misleads anyone debugging where the database ends up.

I could make `unzip` use `outFileName` to force the output name. That would change behaviour, though, and the comment in `copyDataBase` already treats `unzip` as owning the stream. So I only delete the two unused declarations and leave the calls and the stream handling alone. Nothing else should need to change. Any existing test that checks the database appears under `DB_PATH` after copying should pass unchanged, since runtime behaviour stays the same.